The trip speed check in validateVelocityTrip miscomputes elapsed time. It truncates the time since the last fix to whole minutes or whole seconds, so partial minutes are dropped and speeds come out wrong. Valid fare readings can then be rejected, and bad ones accepted.

Right now validateVelocityTrip takes the absolute gap between now and lastDate in milliseconds. It turns that gap into minutes and seconds with TimeUnit, and both conversions truncate to whole units. The elapsed hours t then come from the coarsest non-zero unit: if min > 0 it uses min / 60.0. A gap of 1 minute 50 seconds counts as just 1 minute, which makes the speed almost double. Under a minute, min is 0 and the check falls back to seconds, where the sub-second part is also dropped. The speed depends on where the gap sits against those unit edges, not on the real time.

I'll compute min as calDiff / 60000.0 and sec as calDiff / 1000.0, so both keep their fraction. Once that is done, min is above zero for any non-zero gap, so the min branch almost always wins. That is fine, since it now carries the full time. The other branches probably only matter for a zero gap, and how t and the speed behave then still needs a look. A test should pin down that a gap such as 90 seconds gives t equal to 1.5 / 60 hours, and that speeds close to the limit are judged the same whether the gap is just under or just over a minute.